When no native ads have loaded, the questions screen never shows its list. The loading text stays up and the questions are never displayed. Users without ads, for example offline or with no fill, should still see the questions, just without ads mixed in.

Right now insertAds in QuestionsActivity returns at once when nativeAds.size() is zero or less. That early return skips both setupRecycler and hiding loadingText. Those two calls only happen at the end, after the ads are spliced into listItems. So a screen with no ads stays stuck on the loading text even though the questions are already available. Failed ad loads or no fill probably make this common.

The smallest fix is to keep the early return but, before it, set up the recycler and make loadingText INVISIBLE, the same as the normal path. Then the no-ads case shows the plain question list. I keep the ad path as it is and update its comment, since the recycler is no longer built only there. I would rather not restructure the method, because the insertion loop's offset logic stays the same. A test should open the activity with an empty nativeAds list and check two things: the recycler is populated with the questions, and the loading text is invisible.